The score-reporting code calls the GraphQL client through members whose names are unclear and say nothing: b and a on the client, a callback type g.a_2.a_3 with methods b and f, and e() and b() on the reply. That makes the file hard to read and check, and unlike a normal Apollo call site. It should call the client by the library's own readable names, and what it does on failure and on a reply should stay the same.

Today ScoreReporter builds a ReportScoreMutation from gameId and the score string and passes it to ApiClients.instance.deviceTokenClient. It does this with b(...) and then a(...), with a callback of type g.a_2.a_3<ReportScoreMutation.Data>. The failure method b(o.b_2) logs the message and resets PlayTimer. The reply method f(h.n_2<...>) logs the reply, resets the timer, and then reads the data only when e() is false and b() is not null. Those letters are the client's mutate and enqueue, ApolloCall.Callback with onFailure and onResponse, ApolloException, and Response with hasErrors() and getData(). So I rename the calls and types and import ApolloCall, Response and ApolloException.

I keep the order of the logic exactly as it is. The timer still resets on failure, and it still resets in onResponse before the reply is read, so a reply with no data still clears it. The guard keeps the same sense: data is read only when there are no errors and it is not null. StreakPresenceRecorder, PlayingTimeRecorder, MilestoneProgress, WeeklyObjectives and WheelSpinner get the same treatment, so every call site uses one form. It would be worth looking at whether the deviceTokenClient field still resolves to a client that has mutate. A test should pin that PlayTimer resets on failure, on an error reply and on a reply with null data, and that getReportScore is read only on a clean reply.